On the settings screen, tapping "More apps" (and likewise the privacy settings row) does nothing. "More apps" should open the developer's store page, and privacy settings should open the privacy options. At the moment both rows look tappable but ignore taps, so users cannot reach these pages.

Today the `run` helper takes a `Function0` and captures it when the composable builds the rows. It passes in `viewModel.onPrivacyOptionsClick` and `viewModel.onMoreAppsClick`, which are read at composition time. The fragment probably assigns those actions only after calling setContent. In that case the first composition captures null, and the lambda's null check turns every later tap into a no-op. Nothing forces a recomposition that would pick up the new values.

My fix is to have `run` take a `java.util.function.Supplier<Function0>` and read the action inside the tap handler. The call sites then pass `() -> viewModel.onMoreAppsClick`, so the current field value is fetched only when the user taps. I keep the null check, because a tap can still come before the fragment has set the action. Making the fields observable state would also work, but that is heavier, and it is not needed when the value only matters at tap time. A test should open settings, clear the activities started during startup (such as the media permission request), tap "More apps", and assert that an ACTION_VIEW intent is started for the market developer URI.